ListWithSearchFragment and the fragments built on it reach the action bar through a custom wrapper and a custom host interface, not through the AppCompat types the activities already are. The goal is for these fragments to work directly with the standard AppCompat action bar. Subclasses should keep setting titles when hosted in an AppCompat activity, and the field should stay null under any other host.

Right now `onAttach` checks whether the context is an `ActivityHost`, casts it, and stores `getSupportActionBar()` in a public `ActionBarWrapper` field named `actionBar`. With any other host the field stays null. The wrapper and the host interface add an indirection that the activities probably don't need, since they are AppCompat activities. So I'll change the field type to `androidx.appcompat.app.ActionBar` and the check to `instanceof AppCompatActivity`. `getSupportActionBar()` on that class already returns the AppCompat `ActionBar`. Keeping the null-for-other-hosts behaviour matters because subclasses guard with `actionBar != null`. I'll reword the comment to say AppCompat hosts.

Because `actionBar` is public and typed, every subclass that names the old type or calls wrapper methods has to move as well. `ObjectExtensionTagSelectionFragment` declares a local of the old type and needs the new one. `SelectProjectFragment` calls an unclearly named `v(...)`, which should become `setTitle(...)`. I still need to grep the rest of the project for other wrapper methods and `ActivityHost` uses, such as the cached field in `AppUtils`. A test should check two things: attaching to an AppCompat activity populates `actionBar`, and attaching to a plain `FragmentActivity` leaves it null.